Listeners added through addListener on a navigation state source receive the raw navigation event rather than a state-change event. When navigation switches off, they should be told the state moved to OFF. Listeners need to see which state navigation moved to, including shutdown.

Today addListener wraps the NavigationStateListener by registering listener::onNavigationStateChanged directly. Whatever NavigationEvent the source emits therefore reaches the state listener unchanged. The listener never gets a NavigationStateEvent describing the state navigation moved to. When the event is a NavigationState whose status number maps to NavigationStatus.OFF, nothing turns it into the canonical NavigationState.OFF. Listeners would have to inspect status themselves. I'll add a static NavigationStateEvent.of that casts the event to NavigationState and substitutes OFF when the status is off. addListener then registers a lambda that converts each event before forwarding it.

Putting the conversion in a shared factory, rather than inline in the default method, keeps it reusable for any other callers that need the same mapping. The cast assumes every event from this source is a NavigationState. That probably holds, but other implementers and register callers still need a look. Events of another type would throw ClassCastException. Tests should pin down that an off-status event arrives as NavigationState.OFF, and that any other state passes through as the same instance wrapped in the event.